Sorting the chat list misplaces conversations that have no last-message send time. Those chats skip the time comparison, so where they land depends on what they are compared with, and the order can be inconsistent. Wanted: a chat with no send time is ordered by its recent-chat time alongside the others, newest first.

In `ChatListComparator`, `compare` checks `sendtime` only when `parseTimestamp` returns a value other than -1 for both chats. It checks `chatuptime` the same way. If one chat lacks a `sendtime`, the primary key is skipped, and the pair is decided by `chatuptime` or by name. Meanwhile, the chats that do have a `sendtime` are ordered by it. The comparator is therefore probably not transitive. Chat A can beat B on `sendtime`, B can beat C on `chatuptime`, and C can beat A on `chatuptime`. The sort then gives erratic placement and may even fail its contract check.

I plan to give every chat one effective time: its `sendtime` if present, otherwise its `chatuptime`. I compare on that first, newest first. Next I compare `chatuptime` without the presence guard, so a missing value (-1) simply sorts last. I also want the name reverse-order fallback to reuse the same `r` variable. One option was to keep the guards and add special cases for mixed pairs, but that keeps the non-transitive shape. A chat with neither time gets -1 for both keys and sorts last, reaching the name comparison only against another chat with neither time.

Tests should cover:
- a chat with no `sendtime` landing between chats whose `sendtime` values bracket its `chatuptime`;
- equal effective times being broken by `chatuptime`;
- a consistent result for shuffled inputs.